Robolectric tests that run one after another in the same process leak activities into each other. An earlier test's screens stay alive and keep observing the app's process-wide event buses, such as LiveEventBus. They can react to events meant for the current test's screens. Each test should start with no activities left over from earlier tests.

AppHost already resets shared state between tests. It empties every DataStore through its own clearAll, found by reflection on DataStoreTools.stores. Activities opened through the controller path are pushed onto `stack`, which belongs to the host instance, but nothing ever tears down the controllers from a previous test. Those activities stay live. LiveEventBus is process-wide, so their observers are still registered. New web tests make this matter: WebBaseActivity now observes "webLoadingDialogSwitch", so an old activity could get loading-dialog events ahead of the screens under test.

I will record every controller in a companion-level list, since that outlives the host instance, at the point where it is added to `stack`. The reset, next to the DataStore clearing, then pauses, stops and destroys each recorded activity that isn't already destroyed, and clears the list. I wrap each teardown in runCatching, because an activity may already be finishing or half torn down, and one failure must not block the rest. A test should check that an earlier test's activity no longer reacts to a bus post.